Many predefined error instances in TAdErrorCode are built with bare numbers such as 9001, 9003 and 9011 instead of the public code constants that callers compare against. A comment even warns that the literal and the constant must be kept in step by hand. The AdMob native loader does the same thing with 1204. If someone renumbers a code, the instance and the constant can quietly drift apart, and listeners would then see codes that no longer match. Every predefined error, and the AdMob builder failure, should take its number from the single shared constant.

Right now TAdErrorCode mixes two styles. Some of its static instances, like NETWORK_ERROR, AD_TYPE_ERROR and NO_AD_OR_AD_IS_EXPIRED, are built from the public code constants. Others, like SENSITIVE_ERROR, AD_IS_EMPTY, CODE_RUN_ERROR, INVALID_URL, CRITEO_AD_REQUEST_FAILED, NO_FB, AD_FILTERED_ERROR, MEDIAITON_TIME_OUT_ERROR, SLOT_UN_ACTIVE, SLOT_NOT_EXIST, ACTIVITY_CONTEXT_ERROR, INVALID_AD_REQUESST, AD_UNIT_CONFIG_EMPTY and AD_FILL_FAILED, are built from literals. The comment above SENSITIVE_ERROR admits the problem: 9001 is written here and also held in SENSITIVE_ERROR_CODE, and changing one means remembering to change the other. Callers probably compare the result of getErrorCode against the constants, so any drift is a bug that compiles and then fails quietly.

The fix is to have each instance take its number from the constant that already names that code. I'm not adding a lookup table or an enum. The class already has public int codes that callers rely on, and several instances already follow this pattern. Making the rest match keeps the public API the same and takes away the thing the comment warns about. Once it's done, the warning comment has no purpose and can go.

The main risk is that the values change by accident. Before I switch each literal, I need to check that the matching constant holds exactly that literal: SENSITIVE_ERROR_CODE with 9001, AD_IS_EMPTY_CODE with 9003, CODE_RUN_ERROR_CODE with 9011, INVALID_URL_CODE with 9010, CRITEO_AD_REQUEST_FAILED_CODE with 9012, NO_FB_APPLICAION with 9013, AD_FILTER_ERROR_CODE with 9021, MEDIATION_TIME_OUT_CODE with 9031, SLOT_UN_ACTIVE_CODE with 1201, SLOT_NOT_EXIST_CODE with 1200, ACTIVITY_CONTEXT_ERROR_CODE with 9034, INVALID_AD_REQUESST_CODE with 9041, AD_UNIT_CONFIG_EMPTY_CODE with 9042, and AD_FILL_FAILED_CODE with 9035. If any of them is missing, I declare it with the literal's value. If any exists with a different value, I stop, because that means the two have already drifted. Some names are spelled oddly, like NO_FB_APPLICAION and INVALID_AD_REQUESST. It's unclear why, but outside code may use them, so I keep them as they are.

Static initialization order needs a check too. The instances are static fields, so they get built in textual order. If a code constant were declared after the instance that uses it, the instance's initializer would refer to it by simple name before its declaration, and Java rejects that as an illegal forward reference. This is true even when the code is a static final int with a literal value: it gets inlined, but it still has to be declared before the instance that names it. I'll confirm that for each one.

Outside this class, AdmobNative.initNative reports a null builder with new TAdErrorCode(1204, "adMob builder is null"). That call should use TAdErrorCode.ADMOB_BUILD_NULL_CODE, which holds 1204, and the comment there that cites 1204 should name the constant instead. It's also worth searching the other adapters for more bare codes passed to the TAdErrorCode constructor, since the same drift can happen there.

A test should check, for every predefined instance, that getErrorCode equals the matching public constant and also equals the number it returned before, so a later renumbering can't pass unnoticed. It should also check that the messages, such as "Sensitive AD" and "no ad source", haven't changed. For AdmobNative, a test that forces the builder to be null should see a failure whose code equals ADMOB_BUILD_NULL_CODE.